In the home tab's snippet grid, scrolling a cell that is playing video so that it gets recycled for another snippet leaves it showing the old video. The old video stays visible instead of the new snippet's cover, mask and play button. The recycled cell should look like a fresh, unplayed cell. Playback state should also belong to each adapter, not be shared between adapters.

The content branch of HeaderItemAdapter's onBindViewHolder sets picurl and videourl on the ContentViewHolder. It does not clear what an earlier Play() left behind. The video view is created lazily on the first Play() and kept for the holder's lifetime, so a rebound holder probably keeps its video showing and its cover and play button hidden. I'll call the holder's Reset() at the top of that branch. That puts the cell back to the idle state before it is filled with the new snippet. On top of that, mPlayLastHolder and mcontext are static, so every adapter overwrites them. I'll make them instance fields and make the holders inner classes so they can reach them. SpecialTopicAdapter gets the same treatment. I'll also fix the picture URL suffix to ".jpg".

In the test, after position 2 has been played, I bind that same holder to position 4. Then I assert that item_bt_play, item_coverImage and item_mask are VISIBLE. I also assert that the first child of item_video_container is INVISIBLE.